Banner loading can race with SDK initialization finishing. completeInitialization may run on the main thread after a fullscreen ad closes, while loadBanner runs from another caller. Both touch shared manager state, such as the banner managers keyed by size. The two must not interleave, so banner loads are never lost or duplicated during startup.

Today loadBanner looks up bannerManagers by container.size and creates or reuses a manager. Meanwhile completeInitialization, per its own comment, sometimes only schedules a CompleteInitialization task through postOrQueue and later runs its body, which can land on the main thread after an ad closes. Neither method guards the shared state, so a banner load can read or write the managers while initialization is partway through its work. The result is probably a lost or duplicated manager, or a load that misses the initialized state.

The simplest fix is to mark both methods @Synchronized on the same instance, with a short comment on why. A finer-grained lock is possible but needs a closer look at everything completeInitialization touches. I need to check that neither method calls out to code that blocks on the other thread while holding the monitor, since that could deadlock. A test should call loadBanner and completeInitialization at the same time and assert that exactly one manager exists per size and the banner load goes ahead.